Tapping an ad's call or store action can crash the host app. The dial action fails when the SDK is handed a non-Activity context, such as the application context. The store action throws on devices with no store app installed. Both actions should run without crashing, or quietly do nothing.

CallForAction builds an ACTION_DIAL intent from the encoded tel URI and passes it straight to context.startActivity. When that context is an Application or service context rather than an Activity, Android refuses to start the activity unless FLAG_ACTIVITY_NEW_TASK is set. Adding that flag to the dial intent fixes this. It is harmless when the context is an Activity. The market intent already carries NO_HISTORY and CLEAR_WHEN_TASK_RESET, and I leave those as they are.

For the market branch, a device without a store app has no handler for the intent, so startActivity throws ActivityNotFoundException. I could query the PackageManager first. Catching the exception is simpler and also covers handlers that disappear between a query and the launch. Nothing happens in that case, which matches the wanted outcome. The ActivityNotFoundException import probably needs checking. Tests should start the dial action from the application context, and start the store action with no activity registered for the intent. Neither should throw.